The Baidu splash listener still logs through the old logger class, formats error text with the old error utility, and reads the ad's tag, ad data and position id through static accessor methods on BaiduSplashAd. Other ad-network listeners are moving to the shared SDK logger, a common error-message formatter and direct field reads. This listener should match them, so that all adapters log and report errors the same way and the old helpers can eventually go. What it logs, what it reports, and which callbacks it fires, with which arguments, must not change.

Today every event in this listener reaches into BaiduSplashAd through static helpers. The single-letter methods e, f, g, a, a(String) and d each call BaiduSplashAd.getTag(ad) for logging, and BaiduSplashAd.getAdData(ad) for the data handed to callbacks. The load path and the failure path also call BaiduSplashAd.getPosId(ad), which they pass to check and reportError. Logging goes through AdLogger, and the failure message is built with ErrorUtil.formatErrorMessage. The names e, f, g and d are unclear, but the log strings show their roles: dismissed, present, landing-page closed and clicked. The no-argument a() is the successful load, and a(String) is the failed load.

I want this listener to look like the GDT native-express and Kuaishou feed listeners, which are being moved the same way. Logging goes to SdkLog, error text comes from ErrorMessageFormatter, and the tag, adData and posId are read as fields on the ad object. The Mintegral listener already logs through SdkLog and is also switching to field reads, so SdkLog is the logger the adapters are settling on. Leaving Baidu on AdLogger and ErrorUtil would keep those helpers alive for one adapter.

I keep the change narrow. The tag, adData and posId become field reads. getCallback, getBaseAdRef, getBaseAd and getSplashAd stay static accessors, because the GDT and Kuaishou listeners in this change also keep getCallback and getBaseAdRef or getBaseAd. I could make those field reads too, but that widens the change beyond what the GDT and Kuaishou listeners do. It also needs those fields to be reachable from the listener. Whether ad.tag, ad.adData and ad.posId are visible here depends on how BaiduSplashAd declares them, and I still need to check that. I also need to check that the old getters were plain returns. If any of them computed or defaulted a value, a direct field read would change behaviour.

Behaviour has to stay exactly the same. In a(), check still runs with the channel number, posId, third-party app id and third-party ads id. onLoaded fires only when check passes and a callback is set. show still depends on a splash object being held. In a(String), 107 is still both the report code and the inner code passed to the formatter, the final flag stays true, and the logged AdError2 keeps code 107 and the same message format. Each null check on the callback stays where it is, and g still only logs. Every log string stays the same.

Beyond this file, BaiduSplashAd has to expose those fields in a way the listener can read. Probably the static getters for tag, adData and posId become unused once every caller is switched, but I should search for other callers before deleting them. I also need to confirm that SdkLog has logDebugWithTag and logErrorWithTag with the same signatures AdLogger had. ErrorMessageFormatter.formatErrorMessage needs to take channel name, channel number, code and message in that order and return the same text ErrorUtil did.

A test should drive each listener method against a stub callback. It should check that onClose, onExposure, onLoaded and onClick each receive the same adData instance held on the ad. When check fails, a() must produce no onLoaded and no show call. a(String) must call reportError with 107 as the code, posId and the adData fields as arguments, a message identical to what the old formatter produced, and the flag true. Log output should keep the same tag and messages.